Working with server-configuration responses from the system monitoring service types does not work today. The QueryServersResponse document, its nested element type, and the server and server-config types do not line up with the compiled schema they load from. The goal is that these responses can be composed, written as XML, parsed back and validated, so that client code and tests can rely on them.

Each interface here sets a static `type` field. It does this by loading the type system "schemaorg_apache_xmlbeans.system.sB660CD0107914E7227CCC3D7FFF3629E" through the class loader and calling resolveHandle with a fixed handle name. The document asks for "queryserversresponsee4f8doctype" and the nested QueryServersResponse asks for "queryserversresponse0653elemtype". ServerT and ServerConfigT ask for "servertb11etype" and "serverconfigt387ctype". The compiled type system under that name probably holds different handles: "queryserversresponse6b55doctype", "queryserversresponsea1f0elemtype", "servertc5fbtype" and "serverconfigtedd9type". If so, resolveHandle probably yields nothing usable, `type` ends up unset, and every Factory call and validate fails.

The type system name can stay as it is. Only the handle strings need to match what that system holds. I could try to reshape the compiled system to fit the old handles, but the interfaces are the thin side, so I'm changing the four strings. Both handles in this file must change, the document and the nested element type, along with ServerT and ServerConfigT. Fixing only some of them would still break composing a full response. Other types in the same system probably need a look too. Tests should pin down a full round trip: compose a response, write it, parse it back and check validate(). They should also check that a date-time keeps its zone offset, that a nil remoteServer reads as nil, that two webService entries survive, and that a badly formed message raises XmlException.